Several local variables and parameters in the Lieng table activity have names that are meaningless or misleading: `p2` for the chip image's screen coordinates and for a bubble position, `ptr` for a seat's screen coordinates, `recipients` for an array of animators, `thirdCardWidth` for a whole layout's width, and `tempCoords` for a target view's coordinates. Anyone reading the chip-flying, bubble, betting, fold, dealing or coin animation code has to trace each value back to see what it holds. These should carry names that say what they are. Behaviour must not change in any way.

The activity computes many on-screen positions with `getLocationOnScreen`, and the arrays that receive them have names like `p2`, `ptr` and `tempCoords`. In the chip-flying routine `p2` holds the chip image's coordinates, which are the x and y targets for every icon's animators. `showBubble` also takes a `Point` named `p2`, so one name stands for two unrelated things in neighbouring methods. In the bid handler and the fold handler, `ptr` holds the seat layout's coordinates, and they are passed to `showBubble` for "Tố", "Theo" and "Úp". None of these names tells a reader what is being measured.

Two names are worse than vague, they mislead. `recipients` is the `ObjectAnimator` array passed to `AnimatorSet.playTogether`, two entries per icon at indices 2i and 2i + 1, not a list of anything that receives something. `thirdCardWidth` is read from `bigLayouts[seat].getWidth()`, the width of the whole seat layout. It is then divided to get the card width (`/ 10 * 5`) and each slot's left margin (`/ 4 * slotIdx`). A reader who trusts the name will misread that arithmetic.

I will rename each one after what it holds. The chip image coordinates become `chipCoords` and the animator array becomes `animators`. The bubble parameter becomes `position`. Both seat coordinate arrays become `seatCoords`, which matches the name already used in the dealing loop for the `bigLayouts` coordinates. The layout width becomes `layoutWidthPx`, and `tempCoords` becomes `targetCoords`, which pairs with the existing `sourceCoords` and `destinationPoint`. I considered computing the card sizes differently or adding comments, but that would touch behaviour or just describe the bad names. A pure rename is the smallest fix.

For edge cases, I need to be sure no rename clashes with a name already in scope. The dealing block assigns `seatCoords = new int[2]` without declaring it, so that variable is declared further up in its method. I must check that the `seatCoords` I introduce in the bid and fold handlers live in different methods or scopes, and do not shadow or redeclare it. The `System.out.println` debug text stays as it is; only the variable it prints is renamed. Every use has to move with its declaration: the animator array in `playTogether`, and the `ptr` uses in each `showBubble` call.

Nothing outside this file should change. The renamed parameter is private to `showBubble`, and all the other names are locals. The integer arithmetic, the 200 ms animator duration, the 2000 ms bubble delay and the colour strings all stay exactly as they are.

Existing tests are unlikely to cover this visual code directly, so the real check is that the file compiles and behaves the same. If I add anything, a test should pin down that a chip-flying call produces two animators per icon, with x and y targets equal to the chip image's screen coordinates. It should also confirm that a bubble sits 60 scaled units left of the seat's x coordinate, at the seat's y.